The contact detail views (supplier phone, and likewise client phone/email, supplier email/company, user email) each open their action sheet through a different helper class from a scattered package, and they don't compile against the current sources. Opening actions should work one consistent way across all views.

Right now ExpViewSupplierPhone imports helpers.ActionSheetHelper and calls ActionSheetHelper.show, while its siblings call ActionSheetHelper, ActionSheetLauncher, ActionSheets or ShowActionsHelper. Each one is a separate launcher for the same bottom sheet. getActions calls ActionIntents.getPhoneActions, but the intent builder is exposed as createPhoneIntents. Also, supplier.getPhones() is iterated as String even though it probably returns a raw List, so the for-each fails to type-check. The fix is to drop the stray import and give ShowActionsOnClick a static show(owner, context, text) that builds a BottomSheetAction from owner.getActions(text). That keeps the launch logic next to the interface every view already implements, so I don't add yet another helper.

Every sibling view needs the same rewiring. That covers the raw-collection casts for getEmails and getDetails, and the switch from UtilsTextWatcher.INSTANCE to instance. A test should check that showActions opens a sheet built from getActions for the given phone, including the empty-phone case.